The product detail screen and a few related screens write a large amount of routine trace logging. This includes every child attach and detach in the detail list, every scroll state change and scroll offset, every lifecycle pause, resume and stop, and banner video position checks. All of it goes out through a logging call that appears to be a higher level than these messages need. This floods the log and hides the output that matters. These trace messages should be logged at debug level instead, and their text and behaviour should stay exactly as they are.

ProductDetailUnifyRecycleView logs through Logger2.a with its TAG at almost every step. It logs in onChildAttachedToWindow and onChildDetachedFromWindow before resuming or pausing the banner ViewPager. It logs inside pauseBannerVideo for the adapter and for the current video and page positions. It logs in moveToPosition, and several times in the block that finds the first visible item and compares child tops against the title bar height. It also logs in the resume, onPause and onStop lifecycle handlers, in setGlideStatus on each scroll state, and on every scroll with dy and scrollY. None of these are errors or warnings. They are developer traces, and several fire many times per second while the user scrolls.

The problem is the level, not the messages. Logger2.a is probably a level that is kept or shown more prominently than debug. Routine traces at that level crowd out real problems, and on a scrolling list they add a lot of noise. Logger2.d is the natural fit for this kind of trace. The same swap is needed in NewCommodityActivity, ProductChildVideoFragment, MyFooterActivity3, HuaBeiPartAdapter, TestResultAdapter and MaintainAfterSaleFragment, because they log the same kinds of events the same way. Some of these events are extras, presumer-null notices, scroll states, attach and detach, and request failure codes. Other files in the project probably need the same treatment as well.

I could delete the logs outright, but they still help when debugging banner video pause and resume and tab position tracking, so I want to keep them. I could also wrap each call in a build-type check or add a per-class enable flag. That would add branching to dozens of call sites and duplicate whatever filtering the logger already does by level. Switching each call from a to d keeps the tag, the message text and the call position the same, and it lets the logger's own level handling decide what is emitted. Before I do this I need to confirm that Logger2.d takes the same tag and message arguments as Logger2.a from both Kotlin and Java. The call sites pass a String tag and a String message, so this is probably fine.

Behaviour must not change. The string templates and concatenations are still built before each call, exactly as they are now. Each log call stays in the same place relative to the early return on adapter.isDestroyed, the null checks on the child views, and the callBack?.onPositionChanged calls. In MyFooterActivity3 the logs inside the switch cases for 12312, 12311 and 12308 have to stay before the o3 and m3 handling and the page checks. In MaintainAfterSaleFragment the URI is still logged before the empty check, so an empty URI is still logged but never added as a photo. This is a mechanical replacement, and I will edit only the method name so that no argument gets reordered.

Beyond the files I am editing, I should search the project for any remaining Logger2.a calls and decide for each whether it is a real warning-level event or another trace. I will only convert the traces and leave any that report genuine failures at their current level.

There is little logic here to test. A useful check routes Logger2 through a recording fake, if the logger allows one, and drives the RecyclerView through attach, detach, scroll and lifecycle events. The check should assert that the expected messages arrive at debug level with the same TAG and text. Existing tests of the banner pause and resume and of position tracking should still pass, which confirms that the control flow around the logs is unchanged.